The splash screen starts a new update check and registers its broadcast receivers again every time the code that launches the check runs again on the same screen. This causes duplicate checks and duplicate receivers. Each splash screen should start the check and register the receivers only once.

Right now the block that calls setObservingBroadcasts(true) and then checkForUpdates() runs every time its enclosing lifecycle method runs. If that method can run more than once per activity instance, each run registers the receivers again and fires another update check. The check may then finish twice, or one status broadcast may reach several receivers. The comment about registering receivers before the check still holds, so I want to keep that order and only make the pair run once.

I'll add a plain instance boolean, mUpdateCheckStarted, set it just before registering, and skip the block when it is already true. It isn't saved to the Bundle, so a recreated activity starts a fresh check, which seems right. One thing to check is where setObservingBroadcasts(false) is called. If it unregisters on pause or stop, the guard would leave the receivers off after a return. A test should confirm that running the lifecycle again calls checkForUpdates exactly once.